When the user confirms sending their declaration, the app writes declaracion.txt into the event folder. If that write fails, the error is only printed. The app still marks the event as having pending files and carries on sending without the declaration. The user never learns anything went wrong. A failed save should stop the send and tell the user, so an incomplete declaration is never queued.

In the OK handler of the confirmation dialog in SendFragment, a FileWriter replaces declaracion.txt under Declaration.get().getEventPath(). An IOException is swallowed with printStackTrace, and execution falls through. It sets "pending_files" in the DAMPref preferences and goes on with sending. The comment even says sending still proceeds. The writer is also only closed on the success path, so a failure during append or flush leaks it.

I'll put the append and flush in an inner try/finally so close always runs. In the catch, I'll show a Snackbar on rootView reading "No se pudo guardar la declaración", using the existing snackbar_delay integer, and return early. That way "pending_files" is never set and the send never starts. I'm choosing a Snackbar over a dialog so it matches the rest of the form's feedback, and the user stays on the screen and can retry. I'll update the comments to say the flag is set only after a successful write.

A test should delete the event folder so the constructor throws. It should then check that the snackbar text appears, that the activity isn't finishing, and that "pending_files" stays false. After recreating the folder, a retry should succeed.